The shared base view model that our screens extend has changed its naming: the method subclasses override to process user intentions, and the helper they call to emit one-off UI effects, now have new names. The effect helper is meant to sit alongside the existing `sendAction`. The OpenID subscription screen's view model still overrides and calls the old names, so it no longer compiles against the base class. Update it to the base class's current API with no change in behaviour, so the screen builds again and follows the same conventions as the other view models.

Today `OpenIDSubscriptionViewModel` plugs into the base class in two ways. It overrides `onIntention(intention: Intention)` as its single entry point for intentions. It also calls `emitEffect(...)` wherever it needs a one-off side effect: opening the help, transaction-act, utilization-protocol and device-compatibility pages; reminding about multiple subscriptions; reporting subscription success; and surfacing the no-network, error, verify-failed, account-hold and unavailable states. State changes go through `sendAction`, and the reducer maps those actions, for example `Action.LoadFailed -> State.Error`. The base class now calls the overridable hook `handleIntention` and offers the effect helper as `sendEffect`, so this subclass has to follow. The new effect name also pairs naturally with `sendAction`.

The cause is only a rename in the parent type. I don't want to keep the old names alive here through local wrapper functions or an extra override that forwards to the new one. That would leave this screen inconsistent with the others and keep a second vocabulary in the codebase. A straight rename is mechanical and keeps every call site reading the same way as the rest of the project. Each `emitEffect(X)` becomes `sendEffect(X)` with the same argument, and the override keeps its `suspend` modifier and `Intention` parameter.

The main thing to preserve is behaviour. The multiple-subscription branch still emits `RemindOfMultiSubscription` only when `hasMultipleSubscription` is true. The guard that reads `(state.value as? State.Loaded)?.data` still sends `ShowError` and returns null when the state isn't loaded. The failure mappings in the subscribe and load paths keep the same pairings: `ConnectionError` and `NoNetworkState` to `ShowNoNetwork`, `UnknownError` and `FailureState` to `ShowError`, `VerifyFailed` to `ShowVerifyFailed`, `AccountHoldState` to `ShowAccountHold`, and `UnavailableState` to `ShowUnavailable`. `sendAction(Action.FinishSubscribing(currentState))` still runs before the effect is chosen, so that ordering stays as it is.

There is one small wrinkle. The log line inside the intention handler still prints the literal "onIntention:" prefix. It is only a message string, so it doesn't affect compilation or behaviour. I'll leave it for now, though it could be renamed later so logs match the method name.

Other things need to change alongside this file. Every other subclass of the base view model needs the same rename, or the build will still fail elsewhere. Any tests or fakes that call `onIntention` directly, or that stub or verify `emitEffect`, need updating too. I should also search the project for any other callers still using the old names. Since `sendEffect` is probably still a suspend function on the base class, the private helpers like `openHelpPage` stay `suspend`.

For tests, the existing view-model tests should keep passing once they drive the view model through the renamed entry point, and that is the point of them. They should still check these things: a load failure produces `State.Error` along with the effect matching each `PageState`; a subscribe result produces the matching effect for each `SubscribeError`; a successful duplicate check with `hasMultipleSubscription` true emits `RemindOfMultiSubscription` with the duplicate id types and stops the flow; and a subscribe attempt while not in `State.Loaded` emits `ShowError`. I'd also keep one simple case per page-opening intention to confirm the URL constants still flow through to their effects.